Font styles across the Swing views are given as bare integers, such as 0 and 1, when Font objects are constructed. A reader has to remember that these mean plain and bold. I want the style written by name everywhere so the code reads clearly. On-screen appearance must not change.

In CBSwitchMessageView, taUserMessage gets new Font("Dialog", 0, 11) and bExpand gets new Font("Dialog", 1, 11). The same pattern of 0 and 1 as the style argument appears across many views, including CBMessagePanel, CBNodeView, DTBNodeInfoViewContainer, BESupplierView, WPCreationDialog and PnOrtAnzeige. The values are correct, but they are unreadable magic numbers. I'm replacing them with Font.PLAIN and Font.BOLD, whose values are 0 and 1. The compiled behaviour is therefore identical. Font names and sizes stay as they are, including FontConstants.EW_FONT_PROP where it is used.

I'm not adding a shared helper or caching Font instances, because that would be a larger refactor than this readability fix calls for. I only need to confirm each literal maps correctly: 0 becomes PLAIN and 1 becomes BOLD. If other files use 2 for italic, or 3 for bold and italic, they probably need checking too. There's no real behaviour to test. The change compiling, with the views rendering as before, is enough.